On the ad insertion form, entering a postcode the back-end does not recognise still clears the location error and can leave "Done" enabled. Instead, the "Please choose a location" error should stay on the location row and submit should stay off. Separately, an empty title row shows a blank line where its value goes. It should show the row's name, as the description row does.

In LocationPickerFragmentV2, once a postcode lookup returns, the code always makes viewModel.pickedLocation the regionOverride and calls refreshUi(). It does this even when the lookup failed, so that refresh probably overwrites the error and re-enables submit. I'll make the override and refresh depend on error == null. A failed lookup then leaves the existing error and disabled state alone, and the comment should say so. In SolraNorFragment, pickTitleView.value takes getSubject() as it is, so an empty string counts as a value and renders blank. Mapping an empty string to null with ifEmpty { null } makes the row fall back to its label, the same way the description row seems to. I'm doing this rather than special-casing the view.

In AdInsertionTest's empty-title test, I'll add a step after the category and description are filled in. It taps Location, types 9999-999, waits for "Please choose a location", takes a picture, and backs out before the valid postcode is entered. The test also asserts that the title row's value_text reads "Title". It still checks that there is exactly one "Please enter a title" and no "Please choose" messages. The final screenshot should crop to the root fragment's first child so it shows only the form.